The singleton that tracks the activity stack has unclear class and method names. Every screen that checks "is this page in the foreground" has to spell out its full package path. It should have descriptive names so the foreground checks read plainly, with no change in behaviour.

In this activity, a subscriber reloads data only when the current activity is not this screen's context. A "loan_product" event reloads both the product detail and the comments, and a "loan_manager" event reloads the managers. The check is written as com.jaydenxiao.common.baseapp.c_2.a().b(). It returns the top of the activity stack, or null when the stack is empty. Nothing in that name tells a reader what it does, and it is written out in full at every call site. I plan to rename the class to AppManager, the accessor to getInstance() and the method to currentActivity(), then import it here. I prefer this to adding a readable wrapper around the old class, because a wrapper would leave two names for the same thing.

The rename moves the class, so every caller across the app has to change at the same time or the build breaks. That includes comments that quote the old expression. The logic stays the same, including the empty-stack case, where null never equals the context and a reload still happens. A test should confirm two things: an event fired while this screen is on top does not reload it, and the same event fired from another screen does.